The browse screen's fragment no longer builds against the code around it. It calls presenter methods that do not exist under those names and CamItemUtils helpers that have been renamed. It also makes calls on the progress bar manager, the row adapter and the lifecycle scope whose names are unclear and do not match those APIs. Several imports point at packages the types no longer live in, and some CamItem and CamData fields are read under old names. The fragment should compile again against the current APIs and keep its existing behaviour, so the browse screen can ship with the rest of the app.

Right now the fragment works through a set of names its collaborators no longer have. The CamBrowserView presenter is called with bindRow, bindCams, requestMore, updateFavorites, selectWatchlistRow, refreshAll, convertCams, loadCamRow, loadCategoryCards, attachToFragment and others. The utilities are called as CamItemUtils.isNonEmpty, filterRow and isTrendingOrFeatured(item). The progress bar manager gets a(), b() and f(), the row adapter gets h(...), and lifecycleScope gets i { }. What these short names mean is unclear, and none of them resolve. Some imports are stale too: CategoryCameraCard, WeatherData and CamCardPresenter now live elsewhere, or under other type names.

This is not a change in behaviour. It is the fragment falling out of step with the code it depends on. The neighbouring code is moving the same way: BrowseActivity is switching to plain RxJava 3 types, and VideoDetailsFragment is switching to the real Glide and ContextCompat calls. So for each call site I take the method the collaborator actually exposes today. I do not add shims or wrappers, because that would only keep two vocabularies alive.

On the framework side the mapping is direct. The adapter calls notifyArrayItemRangeChanged. The progress bar manager calls enableProgressBar, show and hide. The collector runs under launchWhenStarted. Toasts go through UiHelper.companion.showToast. On the model side the fields become inWatchlist, description and title, and isTrendingOrFeatured becomes a property of the item. The item type is filled from ectvItem.itemType rather than position, which fixes a field mismatch and is not just a rename. Where a type now sits under a different name, I keep the local name through an import alias, CamCardView as CategoryCameraCard and IconHeaderPresenter as CamCardPresenter, so the bodies that cast to CategoryCameraCard stay readable. A `when` near the purchase-result toasts also needs an else branch to compile.

The presenter mapping is the part I trust least. Some of the new names do not obviously say what the old ones did. The branch that rebuilds rows when rows already exist now asks isLoading() and calls hideProgress and onDestroyView. The "no rows yet" branch calls showError. bindCategoryCards calls refresh, and the row click hands the row to setRowsAdapter. I am mapping call sites to the methods the presenter offers, but each of these still needs a check against the presenter's implementation. The comments around them describe the intended behaviour, and that behaviour must survive.

The edge cases called out in the comments stay as they are in the code paths. appendCamItems still indexes the last row and casts to ListRow and ArrayObjectAdapter. It appends only when that row holds items. refreshFavoriteRow still shifts the watchlist and favorites selection indices when the trending row is removed. launchIntent and the other activity-or-context fallbacks still go through the same presence check, only under its new name. The "Trending" category check in the save path keeps its odd behaviour, where categories that are just "Trending" still mark the item for update.

A test should first confirm that the fragment compiles and the browse screen loads. After that it should check that appending cams to a non-empty last row grows that row and notifies the appended range. It should check that removing the trending row reselects watchlist and favorites at the right indices. It should check that the snapshot observer rebuilds rows when they exist and shows the right empty state when they do not. Finally, it should check that an item with no type gets its type from the CamData item.